When the update reward window opens for a reward that carries all five amounts (bucks, coins, helpers, cloud hours and XP), one of the rows goes missing. The same happens when an order's reward also includes a time bonus: one of the six lines never appears. Players therefore see an incomplete list of what they earned, which looks like a lost reward and invites complaints. Every non-zero reward amount, and the time bonus coins when there are any, should show as its own row in the window.

In both places where TRUpdateRewardWindow fills its reward rows, the code builds an array of six TextViews and a matching array of six strings. A zero amount becomes an empty string so that its row sorts to the end. The trouble is in the lookup: the first five entries bind txtReward1, txtReward2, txtReward3, txtReward44 and txtReward5, and rewardTxt[5] binds txtReward5 again instead of txtReward6. Slots four and five therefore point at the same view. Whatever is written to the sixth slot overwrites the fifth row's text, and the view that should hold the sixth row is never filled.

The fix is to bind rewardTxt[5] to txtReward6 in both methods. The two blocks are copies, so fixing only one would leave the other window broken. I could fold the duplicated lookup into a shared helper, but that is a larger refactor. Correcting the ID in both places is the smallest change that restores one view per row.

The edge cases follow from the sorting. With all five amounts non-zero and no time bonus, the sixth string is probably empty, so the fifth row (XP here) is the one that gets clobbered. With a time bonus, all six strings are non-empty and the last two collide. Both paths need coverage. I also need to check that txtReward6 exists in the layout the window inflates; if it doesn't, the lookup returns null and the sixth write fails.

The test sets bucks 4, coins 2, helpers 1, clouds 1 and XP 3 on a TRRewardModel. It opens the window through Util.openUpdateRewardWindowWithReward once with 0 and once with a short 7 as the time bonus. Each time it gathers the text of every TextView that shares a parent with txtReward11 and checks that " Bucks: 4", " Coins: 2", " Helpers: 1", " Cloud: 1 hr" and " XPs: 3" all appear. For the bonus case it also checks for "Time Bonus Coins: 7". It dismisses the dialog between runs so the second lookup finds the new window.